In easy-error practice, a group of questions that share one stem gets the wrong verdict. A fully correct group is recorded as wrong, and a group with a mistake is recorded as right. The easy-error tally should show the real result for these groups, matching other question types.

When the last sub-question of a shared-stem group is answered (size reaches 0), the fragment shows mConfigContainer and marks mDataBean.isDone. In easy-error mode it then calls submintDoEasyErrorData on DoExercise_TestModelActivity with the examId and isError. That flag is true when something went wrong. The activity's second argument probably means "answered right", since the other fragments seem to report a right/wrong verdict in that slot, so this group type is inverted. I'll pass !isError at this call and fix the comment so it says the activity receives whether the group was answered right.

Changing the activity method to expect an error flag would break the other callers, so the negation belongs here. I still want to confirm the parameter's meaning in the activity. isError covers the whole group, so one wrong sub-question makes the group report not right. The non-easy-error branch stays as it is. A test should finish a shared-stem group in easy-error mode twice: all correct must count as right, and one mistake must count as wrong.